The app is being slimmed down, and the settings test still drives a flow that is going away. Today the test expects tapping the root download folder setting to open the app's own folder picker, and then checks the picked path in the summary and in stored preferences. That step should no longer be part of how settings are changed and checked. The watch action for a downloaded video should open the file the same way the other open actions do. The test suites should cover only behaviour the app still has, so they stay green and meaningful.

Right now `changedSettingsTakeEffectWhereTheAppReadsThem` does a lot of setup for one setting. It makes a temporary "downloads" folder with a "picked" subfolder and writes it into `AD.PREF_DOWNLOAD_ROOT_DOWNLOAD_FOLDER`. After the other taps it taps that preference and expects the next activity-for-result to be `FolderPickDialog`. It builds that dialog with Robolectric and clicks the checkbox of the first `FilesLayout` row in `filesItemListLayout`. Then it feeds the result back and asserts that the preference summary and the stored `pref_download_root_download_folder` both equal the picked path. Once settings stop launching that picker from this preference, the test breaks at the started-activity lookup or the class-name check, before it reaches the checks that still matter.

The fix is to take the folder-pick step out of this test. That means dropping the temporary folder setup, the `TemporaryFolder` rule, the seeded preference, the picker interaction and the final folder assertion. The `File`, `Rule`, `TemporaryFolder`, `FilesLayout` and `FolderPickDialog` imports go with them. Everything else stays as is: the other taps and `choose` calls, `closeSettings(settings)`, loading a page in `myWebView1`, and the reads of the push-message flag, a parallel part count of 1 and a buffer size of 8192.

I could replace the removed step with an assertion that the preference is gone, for example that `findPreference` returns null. I won't. Whether the preference itself disappears or only its picker changes still needs a look in the preference XML and `GeneralPrefs`. Pinning that down here would tie this test to a detail it does not need. The test's purpose is that changed settings reach the places the app reads them. The remaining settings still cover that.

Other tests follow the same trimming. Action 308 in `DownloadManagerFragment` now goes through `openFileIntent`, the same helper the other open actions use, instead of sending "startVideoAtFullscreenPlayer" to the activity. So the download manager test stops expecting `FullscreenVideoPlayer` with a `videoPath` extra. It puts 308 in the loop at the video/mp4 position, which removes the skip-on-zero guard. The music player test that opened settings from player menu 901 and cleared the playlist goes away, along with its now-unused imports. MainActivity loses its handling of options item 208, the one that opened the drawer's tab spinner. I should probably also scan the remaining tests for leftover imports of removed classes, since the build will fail on them.

After the edit, the settings test should still prove three things. Every remaining tap opens its dialog and the chosen index is stored. Closing settings hands control back to MainActivity without a stray started activity. The three stored values read back exactly as asserted.